The org-settings screen that toggles the pharmacy flag still calls the org-update request on the API client by its old method name. That name no longer matches the client's renamed methods. The screen should call the current method so the project compiles and the pharmacy toggle still saves to the server.

In PrescriptionActivity, toggling the pharmacy flag does three things. It sets `pharmacy` on the cached org info in `UserManager` to 1 or 0. It builds a `ReqBodyOrgUpdata` from the org id and copies the same value into it. It then sends that body through `ApiClient.getInstance().updateOrgInfo` with an `HttpCallback<String>`. The API client's methods are being renamed across the project, and other screens are moving to names like `deletePrescriptionRecord`, `confirmOrderById` and `fetchShopPostage`. So `updateOrgInfo` probably no longer exists, and the org-update request is probably now `updateOrg`.

I only change the method name at this one call. The request body, the callback type and the `onHandleSuccess` handling stay exactly as they are. I still need to check that `updateOrg` takes a `ReqBodyOrgUpdata` and calls back with a String, and that it hits the same endpoint. Any other callers of the old name also need updating. A test should confirm that toggling the flag still sends `pharmacy` as 1 or 0 for the current org id.